The invite/share sheet in ShareActivity does not sit along the bottom edge at the screen's full width the way the ChooseTypeActivity picker does. It should anchor to the bottom edge and span the screen's width over the dimmed opener, so the two bottom sheets look and behave alike.

ShareActivity extends BaseDialogActivity, so it probably opens as a dialog-style window. Its onCreate calls super.onCreate and then handles storage permission: for type 1 or an empty uri it may call applyPermission, which suppresses the opening animation and the sheet until a permission callback shows it again. Nothing in onCreate sets where the window sits, so it probably takes the default dialog placement rather than hugging the bottom edge. ChooseTypeActivity already behaves as a bottom sheet, and I want the share sheet to match it. I still need to check whether BaseDialogActivity sets dim or layout itself.

The fix is to change the window attributes right after super.onCreate: set gravity to Gravity.BOTTOM and width to the display's widthPixels. I do this before the permission branch so the sheet is placed correctly even when it is shown later from a permission callback. The test should open the invite sheet and assert that the decor view's top on screen plus its height equals the display height. It should also assert that FLAG_DIM_BEHIND stays set, and do the same check for ChooseTypeActivity after recreate.